The plugin no longer builds against newer Bukkit releases. In those releases, the list of online players is a collection instead of an array, and the hide and reveal loops depend on the array form. The right-click handler also recognises the clock by a bare item number behind an explanatory comment. The plugin should compile on current Bukkit and identify the clock in readable terms, with unchanged behaviour.

Today `onHideUsers` and `onRevealUsers` store `Bukkit.getOnlinePlayers()` in a `Player[]`, read its `.length`, and index it. Newer Bukkit returns a collection from that method, so the assignment and `.length` no longer compile. A for-each over `Bukkit.getOnlinePlayers()` works the same whether the method returns an array or a collection. That lets the plugin build against both API shapes without copying into an array via `toArray`. Each loop still calls `hidePlayer` or `showPlayer` for every online player, and then adds `p` to or removes it from `players`, as before.

In the interact handler the clock is matched with `getTypeId() == 347`, which needs a comment to make sense. I compare against `Material.WATCH.getId()` and drop the comment. Matching on `getType() == Material.WATCH` would read better. I keep the integer-id comparison so the check stays as close to the current one as possible. The surrounding checks keep their order: the `antispam` return comes first, then the item check, then the right-click action check. Both type ids are deprecated, so a later pass may move to the enum. A manual test should confirm that right-clicking air or a block with the clock toggles hiding and revealing. Other items and left clicks should do nothing, and a click during the cooldown should still be ignored.